The record-screen tests press back by calling the activity's onKeyDown directly with a lone ACTION_DOWN event. A real device does not deliver back that way. It sends a down and an up through the window's dispatch path. Because of this, the tests can pass while the real back behaviour is broken, for example if the screen just finishes instead of asking first. The back tests should drive a realistic press and release. They should also confirm that the screen stays open until the user answers the dialog.

Right now RecordTest fakes back on the camera and save screens with onKeyDown(KEYCODE_BACK, ACTION_DOWN). That reaches one handler and skips dispatchKeyEvent, so it also skips the key-up that the default back handling probably relies on. If the activity handled back on key up or through onBackPressed, the test would never notice. The test also only checks that no activity was started and that a dialog is showing. It never checks that the activity didn't quietly finish. A base helper, back(Activity), is being added next to tap(). It dispatches ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and then idles the main looper. That is closer to what the window really does. It also lets PlayerTest and RecordTest share the same helper instead of each building KeyEvents by hand, so the KeyEvent import goes away here.

In the camera test I'll replace the call with back(camera). After the existing no-next-activity check I'll assert that camera.isFinishing() is false, before clicking positive and expecting BrowserActivity. In backBeforeSavingAsksAndNoDeletesTheFile I'll do the same with back(save) and assert that the save screen isn't finishing once the dialog shows. The negative button should still delete the file and go to CameraActivity. If the activities only override onKeyDown, the new dispatch path should still reach them. I still need to check that the up event doesn't trigger a second default finish.